Every Robolectric test class that needs the stub server repeats the same code: a StubServer field, a @Before method that calls AppHost.startServer(), and an @After method that calls AppHost.stop(server). This copy-paste is noisy and lets the classes drift apart. The setup should live in one place that the test classes share.

Today MineSettingTest and many sibling tests, such as FeedbackTest, LikeAdapterTest and XmlUtilsTest, each declare a private StubServer server and the same pair of setUp and tearDown methods around AppHost. I want to move that into a common base class in the com.zendarix.guatian package that owns the server field and the lifecycle. Each test then extends it and drops its own org.junit.Before, org.junit.After and stubserver.StubServer imports. I prefer an abstract base class over a JUnit rule because the bodies keep working unchanged. They still refer to a bare `server`, so the base class must make that field visible to subclasses, probably protected.

Some classes still import StubServer because a helper method names the type, as NewWarningActivityTest does, so those keep the import. Classes that extend something else need checking. Classes that never use the server, such as MapUtilsTest, still get it started. That matches today's behaviour. No new assertions are needed. The existing tests should simply pass unchanged.